The companion tests all repeat the same setup by hand. They create a character contract, add it to the player's storage, send the deploy action and tick. When a test needs an entity, it summons one and pulls the id out of the command output with a regex. The entity lookup in CompanionEventsTest even does this differently, by scanning the entity listing. These copies make the tests noisy and easy to break inconsistently. I want one shared way to deploy a hero and to get a summoned living entity, so each test reads as what it checks.

Today CompanionCombatTest builds a CharacterContract from BeyondGachaC.rl, adds it through PlayerInfoStorage.getOrLoad(...).addContractSync, sends CharacterActionC2SPacket with the DEPLOY action and runs one tick. It then summons garm and parses "(id N)" out of the output to fetch the class_1309 from the level. The second test repeats the deploy. CompanionEventsTest does the same deploy twice, and one of its tests finds the rimuru slime by filtering the "entities" listing and splitting on a space. The problem is duplication plus drift: three ways to reach the same entity or contract.

I'll put a small final helper class in the com.quateto package. It has a deploy(host, heroId) that returns the contract after ticking, and a summon(host, type) that returns the living entity by id. Returning the contract matters because several tests pass it on to ContractUtils.attemptGetGachaCharacter. The deploy helper keeps the tick inside it. In the weapon test the tick now happens before the /give, and another tick still follows the give. That ordering probably doesn't change the outcome, but it's worth checking. Where a test needs the numeric id for a host command like "attack" or "use", I'll use npc.method_5628() on the returned entity instead of the parsed string.

Both test files lose their imports of BeyondGachaC and CharacterActionC2SPacket. CompanionCombatTest no longer needs PlayerInfoStorage, but CompanionEventsTest keeps it for the soul count. The assertions themselves stay the same, so the existing tests remain the check. They should still pass with identical expectations: hurt on attack, the guardian taking damage, the soul message on use.